When staff use the order screen in mobile viewing mode, service products are run through the same stock checks as physical goods. Services carry no real stock, so adding them can be blocked as out of stock or can raise a backorder warning. Tapping an item, opening a product, and choosing a variant for a new or existing line should add services directly, with no stock prompts. Physical products keep their current stock behaviour.

In mobile viewing mode, `OrderScreen` gates additions on stock in several places. `onItemTapped` checks `isMobileViewing && product != null` and then compares against `stockBalance` and `backorderEnabled`. The product-tap path sums `qtyInOrder` first, then opens product options directly only when `!isMobileViewing`; otherwise it compares that sum to stock. The two variant pickers, one for a new variant and one for editing an existing item, compare `inCart` plus the variant quantity against `stockBalance`. From there they set `stockWarning` (`AddVariant` or `EditVariant`) or `outOfStockProduct`. None of these paths tell a service apart from stock-tracked goods, so a service whose `stockBalance` is probably zero gets blocked or warned. I'll use the existing `product.isService()` and exclude services at each gate.

I'm adding the service condition to each existing check rather than reshaping the flow. That keeps physical products exactly as they are. For item taps, services fall into the branch that increments directly, as unmatched products already do. For product taps, services go straight to `openProductOptions`, just like non-mobile mode. I'm leaving `checkStock = isMobileViewing` on the pickers alone. The picker may still do its own stock display or filtering for services, which still needs a look. Tests should pin down a few cases in mobile mode: a zero-stock service can be tapped, opened and given variants with no warning or out-of-stock dialog, and a zero-stock physical product without backorder is still blocked.